The benefit list screen's binding class uses names that no longer match the view model it reads. Listeners and locals still talk about a "first flag", a "list", "refreshing field" and a "toolbar view model". The view model actually exposes refreshing, loadingVisible, loadingMore, items, self, refreshCommand and loadMoreCommand. Anyone tracing a dirty bit or a null-default back to its source has to translate names in their head, and the class header documents bits under the old names. Please make every name and comment here match the view model's fields and the vocabulary the other list screens share, with no change in behaviour.

Today the binding routes local field ids 1 to 4 to onRefreshingFieldChanged, onFirstFlagChanged, onLoadingMoreFieldChanged and onListChanged, which set dirty bits 0x2, 0x4, 0x8 and 0x10. In executeBindings the local that holds viewModel.loadingVisible is called viewModelFirstFlagField, and its unwrapped value is viewModelFirstFlag. viewModel.self lands in viewModelToolbarViewModel, and the two commands land in viewModelOnRefreshCommand and viewModelOnLoadMoreCommand. The class comment and the comment above setLoadingVisible also still say first_flag. None of this is wrong at runtime, but every name points at something the view model no longer calls it, so reading the masks back to their sources is harder than it needs to be.

The convention I want is simple. A listener is named on plus the view model field plus Changed, so onRefreshingChanged, onLoadingVisibleChanged, onLoadingMoreChanged and onItemsChanged. A local that holds an observable gets viewModel plus the field name. The plain boolean read out of it gets a Get suffix. The other list bindings are moving to the same field words (refreshing, loadingVisible, loadingMore), each keeping its own method prefix style, so this file should line up with them rather than invent a third scheme. I considered only fixing the header comment, but then the code and its documentation would drift apart again.

The one trap is a name clash. viewModelRefreshing and viewModelLoadingMore are currently the method-scope booleans. Under the new scheme, those names belong to the ObservableBoolean locals declared inside the 0x6a block. Java rejects a nested local that reuses an enclosing local's name, so the booleans have to move to viewModelRefreshingGet and viewModelLoadingMoreGet everywhere. That includes the else branches that default them to false and the final setRefreshState call. The same goes for viewModelLoadingVisibleGet. I must make sure every assignment path still assigns each renamed variable, or definite-assignment checks will fail.

Nothing about the logic moves. The masks 0x60, 0x70, 0x6a and 0x64 stay as they are, and so do the updateRegistration slot numbers and the null-to-false fallbacks. A toolbar-only change still reads nothing, because 0x7e excludes 0x1. The listener methods are private, so no outside caller depends on their names. The capitalised parameter names such as Refreshing follow the existing unclear style, and I keep that style. I will rewrite the header bit list to read refreshing, loadingVisible and loadingMore. I will also reword the setLoadingVisible comment so it refers to loadingVisible while still saying load more stays disabled when the view model or field is null.

Outside this class, the sibling bindings get the same treatment. The layout XML probably already refers to viewModel.loadingVisible and the other current field names, but that still needs a look so the documented names match what the layout binds. Any generated BR or layout references should be checked too, though the renamed members here are all private or local.

A test should pin behaviour, not names. Toggling refreshing or loadingMore should trigger setRefreshState with the new values. Toggling loadingVisible should trigger setLoadingVisible. Mutating items should rebind the list. A null view model should yield false for all three flags and null commands. A toolbar-only change should not touch the SmartRefreshLayout adapters. If those pass before and after, the rename is purely cosmetic, which is the point.